The phone birthday editor screen is hard to read and review. Its key handling checks raw numbers (256, 257, 335), so nobody can tell at a glance which keys cancel or save. The save path spells out a fully qualified locale class inline. The text-drawing helper names a chat component `mc`, while `mc` elsewhere in the same class means the Minecraft client. Please tidy this screen so the keys and variables say what they are. Behaviour must not change: Escape still cancels, Enter and keypad Enter still save, and the same commands still go out.

Right now `keyPressed` compares `event.key()` against bare integers. 256 calls `cancel()`. 257 or 335 calls `save()`. Anything else goes to `super.keyPressed`. The Javadoc above it says Escape cancels and Enter or keypad Enter saves, but the code only shows the numbers. A reader has to know the GLFW key table to check that the comment and the code agree. That is the main thing I want to fix.

The fix is to use the named GLFW constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. These resolve to exactly 256, 257 and 335, so the comparisons do the same thing. I could declare private constants inside the screen, but that would just copy what LWJGL already provides. The GLFW names are also what anyone who knows the input layer will recognise. So I import `org.lwjgl.glfw.GLFW` and refer to the constants through the class.

In `save()`, the only change is writing `Locale.ROOT` in place of `java.util.Locale.ROOT` in the `String.format` call. That short name compiles only if `java.util.Locale` is imported at the top of the file. I need to confirm that import exists and add it if it doesn't. Everything else in `save()` stays as it is:
- the trim and parse of both boxes, and the error messages;
- the 1–31 day and 1–12 month bounds;
- the early return when there is no player or connection;
- the `%02d/%02d` format and the Base64 encoding;
- the `editbegin birthday` / `editdata` / `editfinish` sequence with 200-character chunks;
- the final `onClose()`.

The `text` helper builds a `MutableComponent` into a local called `mc`, optionally makes it bold, and draws it. It works, but `save()` uses `mc` for `Minecraft.getInstance()`. Having the same short name mean two unrelated types in one small class is confusing. Renaming the local to `component` removes that ambiguity and changes nothing else.

Alongside this, the GUI mixin that opens the phone screens is being cleaned the same way. It drops the `(ChestMenu)` and `(CraftingMenu) (Object)` casts on `getMenu()` and the `(Object)` cast in the `instanceof ContainerScreen` check, along with the imports that become unused. This screen needs no matching change. It is not constructed from a menu there, and as far as the lines here go it is a plain `Screen` subclass.

There is no new behaviour to test, so tests should pin down that nothing moved:
- an Escape key event calls `cancel` and returns true;
- both Enter and keypad Enter call `save` and return true;
- any other key still falls through to the superclass;
- day 7 and month 3 still produce "07/03", encoded and sent as a single `editdata` chunk between `editbegin birthday` and `editfinish`;
- the non-numeric and out-of-range inputs still set the same error strings and send nothing.

A quick look that bold labels still render bold covers the rename in `text`.